The Octopus ad adapters (interstitial, splash, full-screen video) name the boolean of the onAdCacheLoaded callback `z`, which tells a reader nothing. Name it so its meaning, whether caching succeeded, is clear where it picks load success or load failure.

In the interstitial adapter, onAdCacheLoaded takes a boolean called `z`. When wmCustomInterstitialAdapter is not null, `z` decides between callLoadSuccess and callLoadFail with an ERROR_AD_ADAPTER_LOAD error reading "ad cache failed". The nearby comment already says load success comes from the cache callback and that a failed cache counts as a load failure. So the flag means whether the cache succeeded, but the name `z` is unclear and hides that. The splash and full-screen video adapters have the same callback with the same `z` name and the same branching.

I'll rename the parameter to `success` in all three listeners so they read the same, and change each `if` to match. Renaming a parameter of an overridden method doesn't affect the override or how it is called. The null check, the messages and the error codes stay exactly as they are. I'm not adding a new test, because the behaviour is the same. The existing load tests, if any, should still pass, and each adapter should still compile.